If the Edit dialog on the watch history screen is open when the screen is recreated, for example by turning the device, the dialog that comes back has lost the entry it was editing. The field cannot show the entry's name, and renaming fails. After recreation the dialog should still show the entry's name in its field and rename that entry when the user confirms.

Right now newInstance hands the Item over through BundleUtil.put under the key "data". onViewCreated then pulls it back with BundleUtil.get("data", true) before the name goes into the edit field. The true flag probably means the value is removed once it is read. Either way, the handoff lives outside the fragment. When the system tears the dialog down and restores it, it rebuilds the fragment from its saved arguments and never calls newInstance again. So nothing is stored under "data" on that second pass, and watchItem.getName() fails. The fix is to put the item in the dialog's own arguments Bundle with putSerializable and read it back with getArguments().getSerializable("data"). The framework saves and restores those arguments, so it does not matter how many times onViewCreated runs. This relies on Item being Serializable, which I still need to confirm. Once this is done the BundleUtil import is no longer used and can go.

A test should open the watch sheet and click a row to bring up the Edit dialog. It should then recreate the activity and check that the restored dialog's dialogEdit still shows the entry's name. Finally it should type a new name, press dialogOk, and confirm through WatchDao that the stored item now has the new name.